The reservation view dialog misbehaves when a hold record is missing a title, call number, accession number, pickup or location value. SWT table items reject null text, so such a row breaks the dialog. A database failure while loading holds on available items is only printed to the console, so the user sees an empty table with no explanation. Rows with missing fields should show blanks, and load failures should produce a visible error.

Right now the dialog reads the holds into parallel lists (titleList, callNumList, accessionList, pickupList, locList, and the name lists) and then writes each entry straight into a TableItem with setText. Any of those columns can come back null from the query. TableItem.setText throws on null, so one incomplete record can break the dialog. The name column behaves differently: it is built with a StringBuilder, which turns a null part into the text "null". That is ugly but does not throw, and the existing comment says so. I'm leaving it as it is for now. When the SQLException catch fires, it only calls printStackTrace, so the user never learns that loading failed.

I'll add a small static helper, nullToEmpty, and run it on the five plain string columns. That keeps the table-filling loop readable and avoids repeating ternaries. In the catch block I'll call Messenger.error with shell, the "circulation.reservation" key, and a short message, and keep the stack trace. A test should cover a hold with null call number and location, check that the row renders with empty cells, and check that an SQL failure brings up the error dialog.